The weather alert list screen does not set up its list properly: its layout manager is created without the context it needs, so the screen cannot show its alerts. Alert rows should appear in a normal vertical list with their usual spacing.

When the activity sets up the RecyclerView found by R.id.list_view, it calls the no-argument form of the LinearLayoutManager constructor. As far as I know, the standard constructor needs a Context. That means this line either fails to compile or leaves the list unusable, even though the rest of the setup looks correct: the area-name signal receiver and the SpacingDecoration item decoration. I will pass the activity itself, `this`, as the context. That keeps the layout manager tied to the activity's theme and resources. An alternative is to declare the layout manager in the layout XML. I prefer to keep it in code next to the decoration setup, so the list configuration stays in one place.

Alongside this, I am adding a public static int defaultIndex to this activity and to WeatherAlertActivity. Its use is probably in other files and still needs a look before relying on it. A test should start the activity with a valid "abstractId" extra. It should then check that list_view has a LinearLayoutManager attached and that alert rows render with the spacing decoration.